The Gson field in PKnowledgeDetailActivity is called `gson4`. The name suggests it is one of several numbered instances, or that it has a special configuration. In fact it is a plain `new Gson()` owned by this activity. Every parse in the screen goes through it: the subject extra, each knowledge point, the count map, the work details and the picture lists. The field should get a name that says what it is, so the screen is easier to read and maintain. Parsing behaviour must stay exactly the same.

Right now the activity builds a single default `Gson` in `onCreate` and stores it in `gson4`. Every JSON step then uses it. `loadData` parses the `subject` extra into a `JsonElement`. If that element is an array, it turns each element back into a string and parses it as `PKnowledgeData`. The adapter code later parses `data.getMap()` into `HowCounts`, and parses each element of the work-details array and of `pics` straight from the `JsonElement` into `WorkDetail` and `PictureInfo`. All of these go through the same instance, and nothing sets any special options on it. The trailing "4" tells a reader nothing useful, and it is unclear what it was meant to mean. It also invites the question of whether gson1 to gson3 exist somewhere else.

The fix is a rename to `ownGson`, which says this is the activity's own instance. I thought about dropping the field and calling `new Gson()` at each call site. That would create throwaway instances inside adapter binding, and it would take more than a rename. I also thought about a shared static Gson. That reaches outside this file and would need a look at other classes to see whether a common one already exists. A clearer field name does the job without changing how anything runs.

Every reference has to move together. That means the declaration, the assignment in `onCreate`, both calls in `loadData`, the `HowCounts` parse, the `WorkDetail` loop and the `PictureInfo` loop. The field is private, so nothing outside the activity can depend on the old name. The compiler will catch any use I miss. Behaviour stays as it is: a null extra still gives an empty list, because `fromJson` returns null for a null string. A non-array extra still gives an empty list. Each array entry still becomes exactly one item. I leave the string round-trip in `loadData` as it is, because changing it is outside this task.

This is a pure rename, so no new test is needed beyond building the project. If parsing has tests, they should still pass: a null extra, a non-array string, and an array of knowledge points with nested work details and pictures should all give the same lists as before.